When the OS has missed an alarm, picking the earliest alarm gives the wrong answer. The wake-up window is subtracted from the current time as if it were milliseconds, but it is really minutes. The comparison should shift each alarm's reference time by its full wake-up window so the correct alarm is chosen.

In the missed-alarm branch, the comparison calls getNextStartTime with currentTime minus alarmSettings.maxWakeUpMinutes, and does the same for earliest. currentTime is in milliseconds, but maxWakeUpMinutes is, as the name says, in minutes. So the reference point moves back by a few milliseconds, not by the wake-up window. An alarm whose start time has just passed but whose window is still open is therefore treated as belonging to the next day. Because each alarm has its own window, the comparison can pick the wrong alarm, or skip the one that was actually missed.

The fix is to convert minutes to milliseconds at each subtraction by multiplying by 60*1000, on both sides. The non-missed branch compares against the unshifted currentTime and stays as it is. Other places that subtract maxWakeUpMinutes from a millisecond timestamp probably have the same bug and need a look. A useful test sets a missed alarm a few minutes in the past, inside its window, and a later alarm. It should check that the missed one is chosen, and that a zero-minute window behaves like the plain branch.